When the comment screen is recreated while the camera app is in front, for example after a rotation or when the process is reclaimed, the photo is lost. The flag saying a photo was taken survives, but the file path does not. Returning from the camera should still attach and upload the photo just taken.

Right now NewCommentActivity's onSaveInstanceState stores only uploadPhoto under "photo_taken", and onRestoreInstanceState reads it back. Neither override calls super, so the framework's own view-state saving is skipped as well. After recreation, uploadPhoto can be true while image_path is null, because image_path is only set before the camera is launched. onPhotoTaken then has no file to work with. The fix is to save image_path in the bundle next to the flag, restore it, and call super in both overrides so view state is kept. PhotoGridActivity has the same gap and gets the same image_path save and restore.

A null path is an edge case. If no photo was ever started, getString returns null, which matches the field's starting state, so nothing breaks. A test should recreate the activity after the camera intent is sent, deliver the result, and check that the restored image_path points at the file the camera was given.